The Rummy client in ClientRummyModel has three problems. With 14 cards in hand on my own turn, the discard button accepts a click even when no card is picked. The auto-closing result and notice dialogs use Swing timers that keep firing after the first time instead of closing the dialog once. Parsing winning amounts breaks on machines whose locale uses a comma as the decimal separator, because the value is formatted and then read back with Double.parseDouble. Discard should need exactly one picked card, the timers should fire once, and amounts should parse the same in every locale.

In the click handler, the discard rectangle at (780, 540) is active when is14Cards is set, it is my turn (_pos == _nextMovePos) and clickedNo <= 1. That third test also passes when clickedNo is 0, so a discard can be started with nothing selected. The comment says the same loose rule ("at most one card picked"). The other path, exactly one card in arrMultiSelectedCardPosition, is already strict. I'll tighten the own-turn path to clickedNo == 1 so it matches, and fix the comment. I'm keeping the multi-select path as it is, so discard stays possible from either a single click or a single multi-selection.

Several places create a javax.swing.Timer whose action disposes the dialog, then call timer.start() and show the dialog as non-modal. A Swing Timer repeats by default, so the action keeps running after the first dispose. That is probably harmless for dispose() itself, but it is wasted work, and any other side effects in those listeners would run again. Calling setRepeats(false) before start() at each site is the simplest fix. Stopping the timer inside the listener would also work, but it needs a reference back to the timer and is easy to forget. The sibling models use the same pattern, so I'll make the same fix at their timer sites too.

For amounts, the code does new DecimalFormat("##.##").format(...) and then Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a locale such as German it produces "12,5", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the separator always a dot, which parseDouble accepts. I'll add the imports for DecimalFormatSymbols and Locale. Rounding with Math.round would avoid the string round-trip entirely, but switching to US symbols keeps the current rounding behaviour unchanged and is the smallest change.

For tests: the discard hit-test should reject a click with clickedNo at 0 on my turn and accept one at 1. Amount parsing should give the same plyrsWinningAmt values with the default locale set to Locale.GERMANY. A dialog timer should call its listener exactly once.